The favorites screen still refers to an item-helper type with an unclear name and fills its adapter through a call that no longer fits how the other list screens work. It should match the shared list base class so the project builds and saved favorites keep appearing.

This activity extends TBasePageListActivity<NewsBean> and overrides doConvert with a helper typed as a_2, a type whose purpose is unclear. The sibling list activities and fragments are moving to com.joanzapata.android.BaseAdapterHelper, with readable calls like setText, setVisible and getView. So this override has to take BaseAdapterHelper too, or it will no longer override the base method and the build breaks. doConvert stays empty here, since the news rows are filled by the adapter itself.

When data arrives, the code gathers the results into favorites and calls adapter.setItems before notifyDataSetChanged. I will call setNewsList instead, keeping the notify call. The adapter is probably a news-specific adapter that exposes setNewsList, but I still need to check its declared type and that the method exists. A test should confirm favorites load, append across pages, and render after refresh.